When a user takes an RFI approval photo, Android can destroy and recreate the RFI report screen while the camera app is open. When the photo comes back, the recreated screen no longer knows which record or cycle the photo belongs to. The photo should still be saved to the record that was chosen before the camera opened, including its cycle. The test for the RFI module should cover this recreation and check that the photo lands on the right record.

Today QCRFIReportAct keeps the chosen record in ptblRFIWorkMain, along with PictureFile, newImageId and newImageName, all in plain fields. If Android destroys the activity behind the camera, a fresh instance receives the camera result with those fields unset, and InsertImageToTable has no MainID or Cycle to attach the image to. The existing RfiModuleTest hands the camera result back to the same instance, so it never exercises this case.

The Android-native fix is to save those values in onSaveInstanceState and restore them in onCreate when the bundle has them. I only save when ptblRFIWorkMain is non-null, so an idle screen writes nothing. I restore the key fields MainID, PrjID, TabID and Cycle, along with PictureFile, newImageId and newImageName. I also guard ivGallery in the result handler, because a rebuilt screen probably has not populated its list yet and the view may be null. Persisting the selection in the database or a static would outlive the screen and be harder to reason about. QCProgressActListAct needs the same treatment for its register entry.

For the test, I save the state of the live report, build a new QCRFIReportAct from that bundle, and deliver the camera answer to the rebuilt instance. I assume answerCamera gains an overload taking the original and the rebuilt activity. The test still checks the "Photo Saved" toast and the 1_1_1_1_RFI.jpg file name. The row assertion also includes the Cycle column, expecting 3, which shows the restored cycle reached the image row.